In the notification list, rows whose bean has a null avatar keep whatever head image the recycled view last showed, so users can see another person's avatar. A null avatar should show the default head image, like an empty avatar already does.

Right now the bind code in NotListAdapter only touches vHolder.ivHeadImage when bean.getAvatar_url() is non-null. An empty avatar is loaded as an empty URL, so Glide fails and shows ic_default_head_image. A value without "http" is prefixed with Constants.IP1. A null avatar skips Glide entirely, and in a RecyclerView the recycled holder still carries the previous row's image. That is the stale-avatar bug, and the comment above the block describes exactly that skip.

I'll add an else branch that loads an empty string with the same error drawable and GlideCircleTransform. A null avatar then goes down the same path as an empty one: the load fails to the default image, circled the same way. I could set the drawable on the ImageView directly. But going through Glide also replaces any pending request for a different URL on that view, so a late load from the old row can't overwrite the default. I'll update the comment to match. A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that the default head image is shown.